The stone-and-pound branch of the weight formatter in ValueFormat is hard to read. Its temporaries are called v and tot, and the return statement prepends a pointless empty string. The code should read clearly while producing exactly the same formatted output, so later maintenance is easier.

When weightUnit is "st", the code splits the string form of weight on the decimal point into an array named v. It computes the fraction times 14 into a Float named tot, formats that with one decimal using Locale.ENGLISH, and parses v[0] again to get stones. If the formatted value is "14.0", it carries one into stones. The names v and tot say nothing. The final return builds "" + quoteNumber(...), even though quoteNumber already returns a String, so the concatenation adds nothing.

I am only renaming: v becomes parts and tot becomes pounds. I am also dropping the empty-string prefix. I am deliberately leaving the logic alone, including the string split and the double parse, so behaviour cannot drift. Nothing outside this method needs to change. Existing tests for the stone case, such as 10.5 giving "10st 7.0lb" and 10.999 carrying to "11st 0lb", should still pass unchanged.